The staged-receipt query list only shows the first page of rows, so notes with more rows look incomplete. Deleting selected rows also drops them from the list even when the server refuses, and stale ids can leak into the next delete. The list should show every staged row and only change when a delete really succeeds.

Today the response handler in CgrkQueryListActivity appends one page to array, rebuilds the Adapter, and stops. It records isLastPage but never uses it to fetch more, so anything past the first page never appears. I will chain the fetch instead: when the page is not the last, call getListViewData again with pageNumber incremented. A scroll-triggered "load more" would fit a normal list better, but this screen already rebuilds the whole Adapter on each response and users expect the full set at once, so chaining is simpler. I should check that pageNumber is reset whenever the query restarts, and note the chain relies on the server eventually reporting the last page.

In the delete click, the loop that builds sb from the selected ids also calls array.remove(j). That drops rows before the server answers, so a failed delete still hides them, and removing while indexing probably skips the row after each one removed. I'll stop removing there. The success path probably has to remove the rows itself, which needs a look. I'll also reset sb right after delerData sends, so a failed request doesn't leave its ids in the next one. ClckQueryListActivity needs the same fixes. A test should stage more than one page of rows, open the list, and check that all of them show and that a failed delete keeps the count unchanged.